When the pager's adapter changes and the tab indicator repopulates, the tabs can go wrong. Stale tab views pile up, and if the selected index equals the new tab count it points past the last tab. After repopulating, the indicator should show exactly the current tabs and select a valid one.

populateTabs clears tabContainer with removeAllViews, but tabViews is never emptied. Each tab is put in with tabViews.add(i, tabView), which inserts at that index. So after a second populate, the old views are still in the list, shifted behind the new ones. The list size no longer matches the container, and anything that looks up tabs by index in tabViews may reach stale views. I need to clear tabViews together with the container so the two stay in step.

The clamp at the end is off by one. currentIndex > count lets currentIndex == count through, and valid indices stop at count - 1. I'll change it to >= so that case also drops to count - 1 before setCurrentItem. I still need to check the zero-tab case, where the clamp gives -1. A test should populate twice with different counts and assert that tabViews matches the child count. It should also assert that shrinking the adapter to exactly the old selected index selects the last tab.